Playing a recorded voice message opens the audio file for reading but never closes it. Each playback leaks a file handle, and repeated playback can exhaust descriptors or keep files locked. The input stream should always be released when playback ends, whether it succeeds, fails or is stopped.

Right now the playback routine in MessageSoundManager creates a FileInputStream from filePath inside the try block and holds it in a local that lives only in that block. The finally clause already tidies up the AAC decoder through AacCodec.closeDecoder when Handle is neither -1 nor 1101, and then calls System.gc(). Nothing ever closes the stream, so every play leaves an open descriptor behind until the GC happens to finalize it. The forced gc calls probably just hide the leak some of the time.

I'm keeping the existing try/finally shape instead of switching to try-with-resources. That means declaring fIn as null before the try, assigning it inside, and closing it in the finally after the decoder cleanup. The close needs a null check, because the FileInputStream constructor itself can throw. It also needs its own try/catch, so a failing close cannot hide the real exception or skip the gc call. A test should confirm the stream is closed after normal completion, after an early exception, and when the file does not exist.